In MdEdiBupBup, and in the sibling domain objects such as MdEdiBup, MdBupUlp and MdBupDlc, calling a setter after its observable property has been created does not reliably update bound UI or listeners. The setter stores the new value in the field's holder, but anything observing the property (table cells, form fields, change listeners) keeps showing the old value. Every setter should notify observers whenever its value is set, for company, ediclient, customer, vendor, edipartnernumbup, edipartnernumown, stext and bo_ishistory, so the screens stay in step with the domain object.

Each setter in MdEdiBupBup follows the same pattern. For the reference fields it first runs the existing validation that can throw. It then calls putValue on the field's holder object, such as this.company or this.stext, and if the lazily created property exists it calls set with that same holder. The holder is a long-lived object whose contents change in place, so the property is given the identical reference it already holds. A property implementation of this kind, probably JavaFX-style, only marks itself invalid and fires change events when the new reference differs from the old one. So the second and later sets are ignored and observers never hear about the new contents. That matches the symptom: the first binding shows a value, and later edits made through the setter don't show up.

I could replace the holder with a fresh object on every set. That would break code that keeps a reference to the field. I could subclass the property to expose a forced fire, but that means touching every property's construction and type. Setting the property to null and then back to the holder is a two-line, local change. It forces a real reference change each time and keeps the holder's identity and the existing property types. The same edit belongs in every setter of this class and in the related classes (MdEdiBup, MdBupUlp, MdBupDlc and the others that share the pattern), since they all have the identical flaw.

The cost is that listeners now see a transient null before the real value. Any listener or binding that dereferences the new value without a null check could fail or briefly flicker. Those consumers still need a look. When the property has not yet been created, nothing changes. A test should create the property, attach a change listener, call the setter twice with different values, and assert that the listener fires each time. It should also assert that the property ends up holding the field's holder and not null.